The code for merchandise type checks compares the is_fixed/if_fixed field against bare string literals like "1" in several places. These magic codes (calibration, fixed, bulk, fixed multi-unit) are easy to get wrong and hard to read. All these checks should refer to one shared, named definition of the merchandise types.

Right now MerchandiseInfo.isFixed() returns if_fixed.equals("1"). TransformUtil has its own helpers that compare against "0", "1", "2" and "3", and only a Chinese comment explains what each code means. The meaning is duplicated in each place, and nothing ties the "1" in MerchandiseInfo to the "1" in TransformUtil. I plan to add a MerchandiseType enum whose entries CALIBRATION, FIXED, BULK and MULTI_UNIT carry a string type field. Every comparison then reads that field. I could have had MerchandiseInfo call TransformUtil.isFixed. But then the bean would depend on a util, and the codes would still be bare literals, so one named enum is cleaner.

Behaviour has to stay identical. The enum's type values must be exactly "0" through "3". The null case must hold too: if_fixed.equals(...) on a null if_fixed still gives false, as the existing comment says. A test should check each helper against each code and against null. Other bare "1"/"2" literals on this field elsewhere probably still need a look.